The flights colour themes describe their slots with names that differ from theme to theme and say little about how each colour set is used. One branding theme has primary, primarySelected, primaryLight, secondary, link and others, with contentColor, backgroundColor, borderColor and top/bottom colours. Another branding theme uses textColor and strokeColor. The alert theme uses dark, default, placeholder and textField. We want every flights theme, this blue Flights branding theme included, to use the design system's shared, visual-style naming, so that themes read alike and follow the updated ColorSet API.

This theme builds a ColorSetTheme.BrandingColorTheme from six BrandingColorSets: a white-on-blue_500 "primary", a white-on-blue_300 "primarySelected", a blue_500-on-blue_50 "primaryLight", a bordered white "secondary", a text-only "link" and an "others" set that carries a gradient through topColor and bottomColor. The names describe a role rather than the look, and other themes use different parameter names for the same ideas. The design-system ColorSet API is moving to one vocabulary: darkSolid, solid, light, bordered, plainText and gradient for slots, and text, background, border, backgroundStart and backgroundEnd for set fields. This file has to follow that.

I keep every colour resource exactly as it is and only rename. The mapping follows appearance. primary becomes darkSolid, primarySelected becomes solid, primaryLight becomes light, secondary becomes bordered, link becomes plainText and others becomes gradient. topColor and bottomColor become backgroundStart and backgroundEnd. I could keep the old names as deprecated aliases, but that leaves the mixed vocabulary alive. A rename across all themes at once is cleaner.

The sibling themes need the same treatment. The VIP, Home and Cash branding themes change as well, and Home's propertyCard becomes transparent. The alert semantic theme and the hourly-hotels theme, which passes its sets positionally, also move over. Any consumer that reads the old slot or field names, and the ColorSet definitions themselves, still needs a look. A test should check that each renamed slot in this theme still resolves to the same resource IDs as before, especially that the gradient keeps ds_flights_gradient_start before ds_flights_gradient_end.